The BFS in the advanced enemy AI stores the first step toward each reached cell in a map named just `d`. The helper that walks parent links back to the start takes a parameter with the same bare name. Someone reading the pathfinding has to work out from the types what `d` holds. This is easy to mix up with the `distances` array that sits next to it. The goal is a descriptive name that makes the code self-explanatory, with the AI's behaviour left exactly as it is.

Right now the search fills a `distances` grid, a `parent` map and a `d` map from Position to Move.Direction. When a neighbour's distance improves, `d` records the direction used to step into that cell. Later, for each runner within `maxHuntingDistance`, `restorePath(parent, d, r.position)` follows `parent` links backward and returns the direction stored for the last cell before the start. For the start cell it returns null. The name `d` says nothing, and next to `distances` a reader could easily take it for another distance table.

I'll rename it to `directions`, both as the local in the search and as the parameter of `restorePath`. That matches the plural style already used by `distances`. I'm not reshaping anything, such as folding direction and parent into one record, because the goal is readability only. The map semantics, the strict `>` tie-breaking by direction preference order and the null result for the start cell all stay exactly as they are. The related input decoding that reads a runner's remaining dig ticks gets the same treatment, moving from `t` to `remainingToDigTicks`, so the cleanup reads consistently.

The only risk is missing a use, which the compiler would catch. The map is only passed to `restorePath`, which is private, so no callers outside this class need to change. No new test is strictly needed. Existing AI tests should keep passing unchanged, and a test asserting the chosen Move for a small known map would confirm behaviour is identical.